The lifecycle base classes (fragments, fragment activities, list and expandable-list activities) report caught exceptions to ErrorUtil.handleException with bare numbers: 1012, 1013, 1022 and 1018. Nothing tells a reader what each number means, and the same value is retyped across many classes, so a typo or a drifting meaning would go unnoticed. I want every error code these base classes report to come from one named, shared definition, with names that say which lifecycle phase failed. The values sent to error reporting must not change, because existing reports and dashboards rely on them.

Right now StandardFragment wraps each lifecycle hook in a try/catch and passes a literal code to ErrorUtil.handleException along with the exception and the fragment. The creation paths use 1012, including onCreateView, which falls back to super.onCreateView when the hook throws. The start and resume paths use 1013. The stop, pause and teardown paths use 1022, most with the framework call still made in finally. The two menu hooks use 1018. ExpandableDataListActivity, StandardFragmentActivity and StandardListFragmentActivity follow the same pattern with the same numbers. StandardFragmentActivity even has a comment on onCreate that spells out "1012".

Nothing is broken at runtime. The problem is maintainability. The numbers carry meaning only by convention. Someone adding a new base class or hook has to find an existing one and copy its number, and a wrong digit would compile and quietly file the error under the wrong bucket. Grouping errors by phase is the reason these codes exist, so the groups should be named once and referred to everywhere.

I'll add a single type in the error package, next to ErrorUtil, that holds named codes for create, start, stop and menu-creation failures. Each catch block will then refer to it by name, and each base class gets one extra import. I considered per-class private constants, but that still leaves four copies of each value to drift apart. I also considered moving the whole try/catch into a helper in ErrorUtil. That would change control flow around the finally blocks and the onCreateView fallback, and this change shouldn't touch behaviour. The names follow what the hooks do: 1012 becomes the create-view code, 1013 start-view, 1022 stop-view and 1018 menu-create. Pause shares the stop code and resume shares the start code, as today. I'm not splitting them, because that would change the reported values.

The main thing to check is the type of the constants. If I make them plain int constants, handleException keeps its current signature and every other caller passing a literal still compiles. If I make it an enum, I have to change handleException and each caller, and whatever the code is ultimately reported as must still come out as the same number. I still need to look at how handleException uses the code before choosing. Either way, the values have to be exactly 1012, 1013, 1022 and 1018 so existing reporting keeps grouping errors the same way.

Other places need attention too. The onCreate comment in StandardFragmentActivity should name the constant instead of the number. I also need to search the project for any remaining literal codes passed to handleException, including in other base classes and in app code. Otherwise the cleanup is half done and a reader won't know which form to trust. Any literals outside this set can either get their own named entries or be left for a follow-up, but they should be recorded somewhere.

For tests, I want to pin that each named code equals its old numeric value, so a later edit can't silently renumber them. A lifecycle test per base class is worth having as well. It makes the safe hook throw in each phase and asserts that the code reaching ErrorUtil is the expected one. It should also check that behaviour around it is unchanged: super.onStop and the other finally calls still run, and onCreateView still returns the framework's default view after a failure.